In the VIP centre's coupon list, the expired 短信套餐券 ticket's detail page may not show its stored validity, number and source. Opening it should show the dates, the ID and "来源: 赠送" as stored. A test should confirm this, not just the active coupon's detail.

VipCenterJobTest opens the first coupon, 房源推广券, and checks its validity, ID, user line and 分配 button. Nothing checks the expired ticket at position 2. So its detail could show blank or default fields, or the wrong record's data, and no test would catch it. The expired ticket probably takes a different path, since it has a source and no assignment. Whether the detail activity fills tvCouponSrc from stored data for that ticket needs a look.

I'll extend the same test rather than write a new one, because the coupon list is already open there. I scroll the RecyclerView to position 2 and let it settle so the view holder exists. I take the row at position 2, check that it shows "短信套餐券", click it and take the next activity. Then I wait until tvCouponName matches and assert on the date, ID and source together: "有效期:2019.12.02至2020.01.01 ID: DX20191202102 来源:\t 赠送". The test fixes the end date 2020.01.01, the DX number and the tab in the source label. If the screen doesn't fill these fields yet, the screen code has to change too.